The video player does not take the video's own size into account. Pressing the scale button cycles its icon through four steps, but each step should also give the video surface a real size. For a 160x120 clip on a 320x470 screen that is native 160x120, fit 320x240, five times 800x600, a 4:3 box of 320x240, then back to native. A wider-than-tall video should also ask for landscape orientation. The screenshot dialog should show the actual frame at the video's size rather than a placeholder. Without this, scaling and screenshots look wrong on a phone.

Today the scale test only checks that each click on scale_video_LinerL swaps the drawable on rotate_image. The cycle goes from icon_fit_size through screensort_orignle, icon_zoom and strach, and back to icon_fit_size. Nothing checks the surface itself, so a mode could do nothing to the layout and the test would still pass. The screenshot test does not read the clip either. It registers a 16-wide bitmap with ShadowMediaMetadataRetriever.addFrame at the current position, so it only shows that the dialog displays whatever frame it is handed.

The fix is for the player to learn the clip's width and height. It should then choose the orientation and size the surface for each scale step. To make that checkable, the test MP4s need real dimensions. Alongside mvhd I am giving them a trak/tkhd box with a 160x120 track in 16.16 fixed point. That means box() has to accept several payloads so moov can hold both children. The test doubles that read these files probably also need to parse tkhd, so that the retriever and media player report 160x120 and frames come out at that size. I still need to look at where those doubles live.

I prefer deriving the frame from the file over keeping addFrame. Keeping it would mean the screenshot width depends on whatever the test plants, not on the video. Expecting a bitmap 160 wide ties the screenshot to the same dimensions that drive scaling. The same thumbnail-from-frame path probably benefits the list activity too, which now expects a thumbnail drawable per row.

For the layout, I am asserting the surface's LayoutParams through the static view36surface. The name is unclear, but that is the surface the activity sizes. The first assertion is that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, since 160x120 is wider than tall. Then, on a 320x470 screen, each step should give an exact size. Native is 160x120. Fit scales to 320x240, held to the 320 width. Five times is 800x600. The 4:3 box is 320x240 as well. The last click returns to native. A 4:3 clip makes fit and the 4:3 box coincide, so this test cannot tell those two apart. That is acceptable here, but a non-4:3 clip would be worth covering later. The zoom step deliberately overflows the screen, so it must not be clamped.

So the test should assert width and height together after every click, in lockstep with the icon. It should also assert the requested orientation before the first click. The screenshot test should expect the real frame width and still confirm that saving writes exactly one file under "XX Video Player". The unused Bitmap and ShadowMediaMetadataRetriever imports go. ActivityInfo and ViewGroup come in for the new assertions.